Two Robolectric test classes, ContactsTest and FollowMeTest, each carry the same dozen lines that give the emulated phone an SMS app: the telephony feature, a messages compose activity, and an ACTION_SENDTO filter for the smsto scheme. Any change to that setup has to be made twice. The setup should live once in the shared test helper and be reused by any test that sends an SMS.

Today both setUpPhone methods do the same setup inline. Each gets the application's PackageManager, turns on FEATURE_TELEPHONY, registers a ComponentName for com.example.messages.ComposeActivity, and attaches an IntentFilter for Intent.ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" data scheme. Launcher already holds static helpers that prepare the device, such as the one that grants location permissions and enables the GPS provider. So I put this setup in Launcher as a static installSmsApp(), next to that helper, with the same calls and nothing more, and the two tests just call it. The behaviour has to stay the same, so I keep the package and class names exactly as they are. I don't make them parameters, because nothing asks for a different SMS app.

Launcher needs imports for ComponentName, IntentFilter and PackageManager. The test files drop those same imports, but only where nothing else in the file uses them. Intent is still used elsewhere in both tests. There is no new behaviour to test here. What matters is that the SMS-invitation paths in ContactsTest and FollowMeTest still resolve an smsto: ACTION_SENDTO intent to the registered activity, so those existing tests passing is the check.